When the main screen is destroyed, its fragment views keep their click listeners. The date field (startime) and the vehicle picker keep pointing back into fragment and activity state that no longer exists. Leaving the main screen should release these listeners cleanly, exactly once, and there should be a regression test that proves it.

Only a test is changing. It builds MainActivity through Robolectric's ActivityController, grabs the views with ids startime and vehicle, and checks that both have click listeners once setup finishes. It then destroys the activity and asserts that neither view still has a listener. The name says the fragments unbind "once", so the teardown path is probably supposed to run a single time per fragment. I still need to check whether the fragments that own these views already clear their listeners in onDestroyView or rely on an unbinder. If that happens twice, or not at all, the teardown is probably where the fault lives.

I'm driving the full lifecycle through the controller instead of calling a fragment method directly, because the real risk is in the order of activity and fragment teardown. Checking hasOnClickListeners on views captured before destruction shows the listeners were actually removed, not just that the fragment went away. The test also imports assertFalse and ActivityController. It runs under the same ServerTest base as the other start-flow tests, so any network setup MainActivity needs is probably already handled there.